The order-creation flow in the taxi screen relies on unchecked casts and loosely typed code. The observer that reacts to a created order accepts any type and force-casts the result to OrderInfo. The parameter builder also keeps a needless temporary. I want these paths typed properly so that a wrong payload is caught by the compiler rather than crashing at runtime, with no change in behaviour.

Today OrderObserver is generic in T and implements Observer<T?>. In onChanged it does `result as OrderInfo` before clearing the express end POI and scheduling TripOpener 350 ms later. Nothing in the type forces the observed LiveData to carry an OrderInfo, so a mismatch would surface only as a ClassCastException. A null emission, which Observer<T?> allows, would also fail that cast. TripOpener then has to hold an OrderObserver<*>. I'll drop the type parameter and make the observer an Observer<OrderInfo>, so onChanged receives a non-null OrderInfo and passes it straight to TripOpener. That lets me remove the cast and the comment saying the result is "taken to be" an OrderInfo. I prefer this to keeping the generic and adding a safe cast, because a safe cast would silently swallow a wrong type instead of rejecting it at compile time.

The change only compiles if the LiveData where this observer is registered is typed to OrderInfo, and I need to check that. The same cleanup probably reaches other places that cast list data to OrderInfo, such as the invoice order adapter's click handler, if their adapters are typed properly. In generateParams I'll return the apply block directly. The early `return null` for a missing start POI still exits the function. A test should confirm that an emitted order still clears the end POI and opens the trip.